Opening the favourites screen crashes whenever no favourites cache exists, for example after logging out or before the home screen has created the cache. The screen should show an empty list in that case, and later collected items should appear.

Today both loadFavoriteNews and getMyNews in MyShopPreseneter cast the result of ObjectCache.load for the "FavoriteNews" path and call getMynewslist on it straight away. Only the home screen creates that cache, and a log-out probably clears it. So loading right after log-out, or before home has run, returns null, and the presenter throws a NullPointerException. The fix I want is to fall back to a fresh, empty FavoriteNews when nothing is cached. The existing null check on getMynewslist then behaves as it does now: showNews or the returned list follows from whatever the new object's list is.

I could make callers guarantee the cache exists first, as MyHome does, but any screen reached without going through home would still crash. Handling it in the presenter covers every path. The MyCollection test currently saves an empty FavoriteNews before building the activity, and that hides the bug. I'll drop that pre-save and build a new FavoriteNews rather than reading it back from the cache. The test should then show that the activity starts with no cache, and that a saved item appears after pause and resume.